The multi-tab indicator in MultiTabIndicator's initView sets its layout gravity with the bare number 17. Readers have to look the number up to know it means centered. The indicator should keep centering its dots exactly as it does now, but the code should say plainly that it centers them.

In initView, MultiTabIndicator configures itself as a horizontal LinearLayout and calls setGravity(17). Seventeen is the combined value of centering both horizontally and vertically, the same value as Gravity.CENTER. A reader can't tell that without checking the framework constants. The orientation line next to it already uses the named LinearLayout.HORIZONTAL, so the magic number is also inconsistent with the surrounding style.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. I could spell it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the single constant with exactly this value and reads more simply. Runtime behavior doesn't change, because the value passed is identical. No other file is affected. The only check worth making is that the dots still lay out centered in the indicator. Beyond that, the build compiling is sufficient.